The parameter dialog's "browse for type" button opens JDT's TypeSelectionDialog. That dialog is gone from the JDT UI version we now build against, so this code no longer compiles. Picking a class or interface from the workspace should keep working as it does now.

NewParamaterDialog currently creates a TypeSelectionDialog with the shell, a ProgressMonitorDialog, the element-kind flag 6 (meaning classes and interfaces, per the comment) and a workspace search scope. It then sets the title and message and opens it, and leaves the type text alone unless the result is OK. The JDT UI we build against has dropped that class and replaced it with FilteredTypesSelectionDialog. So the fix is to switch the import and the constructor. The new constructor needs a multi-select boolean right after the shell, and it takes the scope before the element kinds. I pass false so only one type can be picked, which matches how the old dialog behaved, and I keep 6 and the workspace scope unchanged. setTitle, setMessage and the OK check against 0 should carry over as is.

The same migration is needed in the EJB, CMP and JSP wizard pages, which construct and use this dialog in the same way. The JSP page also needs its validator changed, because selections arrive as IType rather than TypeInfo. A manual check should confirm that both classes and interfaces appear in the list, and that cancelling leaves the field unchanged.